When storage permission is granted, the blood-sugar record screen is opened from whatever activity last went through the storage permission check. That activity may not be the one that received the result, and it may already be finished. It is also held in a static field after it is gone. The screen should open from the activity that actually received the permission result.

Right now `verifyStoragePermissions` saves the activity it receives into the static `mActivity` before checking and asking for WRITE_EXTERNAL_STORAGE. Later, `onRequestPermissionsResult` calls `startBloodSugar(mActivity)` when the first grant result is PERMISSION_GRANTED. The callback only runs on an instance of `PermissionsUtils`, but the static field holds whichever activity was passed last. That can be a different activity, or one that has already been destroyed. The static reference also keeps a finished activity alive.

The callback is an instance method, so the receiving activity is `this`. I'll pass `this` to `startBloodSugar`, then drop the field and its assignment. I'm choosing this over keeping the static and clearing it in `onDestroy`, because clearing it would still leave the wrong-activity case in place.

The denial branch keeps its toast. `verifyStoragePermissions` stays static, and its behaviour is unchanged apart from no longer storing the activity. Callers that pass a non-`PermissionsUtils` activity never reach this callback, as the class comment already says.

A test should grant the permission and check that the record screen is started from the activity that received the result, even when a different activity ran `verifyStoragePermissions` more recently.